The settings screen's legal privacy policy entry still routes its click through the old dispatcher in app.dispatch. Other parts of the app now use the newer dispatch6 dispatcher. This entry should move to it too, keeping the same behaviour, so that click handling is consistent.

Right now SettingsFragment2 imports ClickDispatcher from app.dispatch and assigns ClickDispatcher(this, 28) as the onPreferenceClickListener of the "pref_legal_privacy_policy" preference. The fragment is passed as the target and 28 as the id that selects the action. I want this entry on CallbackDispatcher from app.dispatch6 instead. I'm assuming its constructor takes the same receiver-and-id pair, so I only swap the import and the constructor call and leave the fragment and id 28 alone. I still need to confirm that CallbackDispatcher implements Preference.OnPreferenceClickListener and sends id 28 to the same handler, so the privacy policy still opens.

The nearby legal content policy preference and other listeners in this fragment may still use the old dispatcher. I should check whether any other ClickDispatcher use here breaks now that its import is gone. Those uses either need the same swap or the import has to stay. A test should click the privacy policy preference and check that the action mapped to id 28 runs exactly as it did before.